UploadAuthCallback does not line up with the HttpCallback<String> base class and the logging helper the rest of the app now uses. Its success override takes a raw Object, its error path calls a loading-dismiss helper, and it logs through the old Logger. As a result the upload-auth callback fails to compile alongside the other callbacks. It should match the shared callback contract and still behave the same at runtime.

Right now UploadAuthCallback extends HttpCallback<String>, but it overrides onSuccess(Object result) and then casts to String. On failure it calls dismissLoading(), and it logs the fallback 500 code through Logger.d. The other callbacks moving in step with this one take onSuccess(String), close the dialog with dismissDialog(), and log through Logger2.d. SortMediaModel, UploadRequester and UntieDeviceCallback all follow that pattern, so this class is the odd one out. I will change the onSuccess signature to take String, swap dismissLoading() for dismissDialog() in onError, and move the import and the call to app.log.Logger2.

I am keeping the behaviour the same. The success path still parses the response with parseResponse into UploadAuthResultBean. When that fails it still shows status 500 and logs "getUploadAuthResult.code=500". onError still closes the dialog and then shows status 500. The (String) cast becomes redundant, but it does no harm, so I am leaving it for now. UploadRequester now passes this callback to execute() rather than post(), so that call site has to change along with this class. A test should confirm that onError dismisses the dialog and shows status 500. It should also confirm that a response that does not parse takes the 500 branch.